On the subcategory screen, the banner pager and the tabs fall out of step when the category list starts with an "All" entry that has no id path. The banner should always show the category of the selected tab. Inactive entries must not break this either.

In `Subcategory`, `tabIndexForBanner` finds the tab for a banner by counting the entries with status "A" that come before the banner's position. The reverse lookup walks the active entries and returns the list index `i` of the matching tab. Both treat a banner position as the same thing as a `categoryDataList` index. When the first entry has no id path, it has no banner, so banner p really shows entry p + 1. The reverse mapping is then always off by one, and the forward one is too whenever entry p is active.

I want to keep the index-based counting and only correct the offset. If `categoryDataList.get(0).getIdPath()` is null, I count up to `position + 1` in one direction and return `i - 1` in the other. Both rely on the list being non-empty, which I still need to check. The tests should pin down two things. With a leading "All" entry, the first tab shows banner 0. With an inactive entry between two active ones, the selected tab's banner is the later entry's index, 2.